A merge left this class full of unresolved conflict markers. The constructor of PermissionCheckCoroutine and its create override each hold two competing versions, so the file does not compile. The conflict should be resolved to the agreed types: MutableState for the state and kotlinx.coroutines.CoroutineScope for the scope. The related coroutine classes need the same resolution so that the build works again.

Right now PermissionCheckCoroutine holds two conflict regions. In the constructor, HEAD takes MutableState and w7.e_2 for the scope, while main takes Z_2 and kotlinx.coroutines.CoroutineScope. The create override has the same split, because it casts the stored state and scope fields back to the constructor's parameter types before it builds a new instance. With the markers in place nothing compiles. Choosing one side wholesale won't work either, since the sibling classes are being resolved the same mixed way: PlayerInitCoroutine, PositionSyncLauncher and DownloadScreenContent2 all settle on MutableState together with kotlinx.coroutines.CoroutineScope. So I take the state type from HEAD and the scope type from main.

The create method's casts have to match the constructor exactly. If the state cast stays Z_2 while the parameter becomes MutableState, the call won't type-check, so I change both places together. Callers that construct PermissionCheckCoroutine probably still need a look to make sure they pass a MutableState and a CoroutineScope. A compile of the whole module is the real check, along with a search for any conflict markers left in other files.